The collexion search fragment's peer is built from a session config taken out of the fragment component's provider. It should instead be built from the component's event logger, which registers the root visual element, so the search screen's logging is wired up properly.

Right now, when the CollexionSearchFragment peer is created, the code pulls a SessionConfig from sessionConfigProvider and casts it. It then hands that to the CollexionSearchFragmentPeer constructor alongside the visual-element Peer and the ListenerTracer. The peer constructor uses that object only to register ConstantsGroupR.INSTANCE. That role belongs to the component's event logger, which sets the root element, and the peer's signature is moving to take an ActionLogger for it. So this call site has to change to match. Going through eventLogger() also drops the cast on a provider get.

I am keeping the local name sessionConfig even though its type is now ActionLogger. That keeps the edit small, though the name is misleading and could be renamed later. The other arguments, the Peer from visualElementPeer(), ensureInitialized(), and listenerTracer(), stay as they are. The peer constructor signature and its body's call on this object must change together with this line, or compilation breaks. The component also needs to expose eventLogger() returning an ActionLogger, which I still need to confirm. A test should check that constructing the peer sets ConstantsGroupR.INSTANCE as the root element on the logger.